The splash screen's hand-off step is being reorganised alongside the shared helper classes, and Splash still points at the old one. It should keep finishing and moving on once the device is ready, without changing when that happens.

Right now Splash inflates its layout in onCreate, builds a SplashLauncher around itself, and passes it to DeviceUtils.runWhenReady. That helper simply posts the Runnable to the window's decor view, so the task runs on the UI thread after the window is attached and laid out. The splash completion step is moving to a new class, SplashFinisher. It is probably built on the new ReadyCallback interface, which extends Runnable and forwards run() to onReady(). So I only need to swap the import, the constructor call and the comment. The timing stays the same.

I'm keeping runWhenReady taking a plain Runnable rather than narrowing it to ReadyCallback. Narrowing it would mean touching every other caller for no gain. Any remaining references to SplashLauncher elsewhere in the project still need a look. A test should check that the finisher runs once, only after layout. It should also check that nothing breaks if the activity is finishing by the time the posted task runs.